On the old toll tag activation screen, looking up the tag's serial number does not reach the request and failure event types that the serial lookup is probably meant to use, so its responses and failures may never be recognised by the screen. When the lookup fails, the loading indicator should go away and the error should be shown.

Right now `TollTagActivateActivity` shows the loading view, wraps `serialNumber` in a `TextValue`, keeps it in `serialEvent` and posts it on the EventBus. Its `RequestFailure` subscriber hides the loading view and calls `DialogUtils.showError` only when `event.request === serialEvent`. My reading is that the serial lookup on the API side probably listens for `TextValue2` and reports errors as `RequestFailure40`, not the generic pair this screen uses. If so, the posted `TextValue` is either handled by the wrong call or not at all. A failure would then never match the identity check here, and the spinner would stay up. I still need to check the API handler to confirm this.

The fix is to post `TextValue2`, type `serialEvent` as `TextValue2?`, and subscribe to `RequestFailure40`. The identity comparison keeps working because the screen stores the object it posts. I don't plan to subscribe to both failure types. That would hide the mismatch instead of fixing it. The other handlers that compare against `serialEvent`, such as the result subscribers, need a look to make sure they still compile and still match against the new field type. A Robolectric test should answer the serial endpoint with an error and assert that the loading view is hidden and the error is shown. It should also check that a failure for some other request leaves the screen alone.